The sneaky-throw helper used across the camera and image-picker activities and their listener and runnable classes is named `rethrow$`. In most of these files its catch blocks bind the exception as `undeclared$`. The dollar signs look out of place in hand-maintained Java, trip style checks, and make the code harder to read and search. Some files already name the caught variable `throwable`, so the convention is inconsistent. I want one plain, consistent naming across all these classes, with no change in how exceptions move through the aspect-wrapped methods.

Each lifecycle or callback method in MiddleMathTakePictureActivity builds a JoinPoint with Factory.makeJP, packs an args array, and hands a closure to SafeAspectJ.aspectOf().aroundJoinPoint. The call sits in a try block that catches Throwable as `undeclared$` and throws the result of `rethrow$(undeclared$)`. That helper is a private static generic method whose type parameter T extends Throwable. It casts the thrown value to T and throws it, so a checked exception can escape without being declared. Its RuntimeException return type lets callers write `throw rethrow$(...)`, which satisfies the compiler's flow analysis even though the method never actually returns.

Nothing is broken at runtime. The problem is naming. The `$` suffix on both the method and the catch variable is legal Java but unusual for code people maintain by hand. It can conflict with lint or style rules, and it reads as if it belonged to a tool rather than the project. The codebase is already inconsistent. MiddleImageSelectActivity$1, $2 and $4 catch as `throwable` but still call `rethrow$`, while the MiddlePicturePreviewActivity helpers and this activity use `undeclared$` throughout.

I'll rename the helper to `rethrow` and the catch variable to `throwable` everywhere. I'm keeping the generic sneaky-throw body exactly as it is: the `@SuppressWarnings("unchecked")` annotation, the `throws T` clause and the RuntimeException return type. I considered replacing it with wrapping in a RuntimeException, but that would change which exception type reaches callers and the aspect's handling, and this task is purely cosmetic. I also considered pulling the helper into one shared utility class, since every one of these files carries an identical private copy. That would touch imports and visibility in many classes and blur a simple rename, so each class keeps its own private static copy.

In this file the catch sites are in onCreate, onResume, onPause, onDestroy, onBackPressed, onActivityResult, the click handler, showCameraPermissionDialog, recognitionLocation, startCompressTask, the event handler, onSensorChanged and onAccuracyChanged. The recognitionLocation wrapper returns an ImageImp cast from aroundJoinPoint. Its catch still has to end in `throw rethrow(throwable)` so the method compiles without a trailing return. The click handler calls SensorsDataAutoTrackHelper.trackViewOnClick inside the same try. That placement stays as it is, so a failure in the aspect call still skips tracking and rethrows. Even though the helper is private and static, renaming it could still clash with an inherited `rethrow` of the same signature from AbstractTakePhotoActivity. Overload resolution inside this class still probably picks the local one, though a parent method with the same signature is worth a quick check.

The same rename must go through the other files: the MiddleImageSelectActivity anonymous classes, MiddlePicturePreviewActivity$2 through $8, and whatever else defines or calls `rethrow$`. Each file's call sites and its private declaration have to change together, or that file stops compiling. I'll search the whole project for `rethrow$` and `undeclared$` afterwards to confirm nothing is left behind.

For tests, the behaviour to pin down is that a checked exception raised inside an aspect-wrapped method still reaches the caller as the same exception object, not wrapped. A RuntimeException should likewise pass through unchanged. A unit test can stub the closure or the aspect to throw, for example, an IOException, then assert identity and type on the caught exception. A successful compile across all touched classes is the main guard against a missed call site.